On the staff detail screen, the state from an earlier refresh leaks into later ones. Once a staff member's status is shown in red (flags 1 or 3), it stays red after a refresh that returns a different flag. A tap handler on the position text can also survive after the location changes to "无法取得目前位置". The location query string is built from raw server values, so names or IDs containing spaces, "&", "=" or non-ASCII characters produce a broken URL. Every refresh should show exactly what the current data says, and the location link should be well-formed for any value.

The detail screen fills its views from a JSON response, and this can happen more than once on the same views. When `staffNowFlag` is 1 or 3, `status.setTextColor(Color.RED)` runs. For any other flag nothing runs, so the red from the last load stays. The comment says other flags "keep the existing color", and that is the cause of the bug: the existing color may be our own red. The position view has the same problem. A click listener is attached only when the text differs from "无法取得目前位置", and it is never detached, so a stale listener pointing at an old location can remain.

For the color, I want the layout's original value, not a hardcoded default. I'll read `status.getTextColors()` right after `findViewById` in `onCreate`, before anything changes it, and store it in a `ColorStateList` field. In the non-red branch I apply that list again. Storing the full `ColorStateList`, not a single int, keeps any state-dependent colors the layout defines. Hardcoding black or reading a theme attribute would drift from the XML. I'll also update the comment so it describes the new behaviour.

For the listener, I clear it with `position.setOnClickListener(null)` just after setting the location name and before the check that may attach a new one. Every load then starts clean and ends with a listener only when the text allows it. One side effect: setting a listener makes the view clickable, and passing null does not undo that. So the view may keep showing click feedback, but taps do nothing, which is acceptable.

For the query string, the map entries become "k=v&k2=v2" by taking `map.toString()`, stripping the braces and replacing ", " with "&". Raw values break this in two ways. Reserved characters corrupt the URL. A value that itself contains ", " also corrupts the split, because it gets turned into "&". Passing each value through `Uri.encode` fixes both, since it percent-encodes commas, spaces, "&", "=" and UTF-8 text such as Chinese staff names. Rewriting the builder with `Uri.Builder` would be cleaner, but I'll keep the current string approach and the LinkedHashMap ordering. The keys are fixed ASCII, so they need no encoding. Whatever consumes `lo` probably expects encoded values, but how the server decodes them still needs a check.

Tests should cover these cases. Load a flag-1 response, then a flag-2 response, and the status color should return to the original list. Load a valid location, then the "无法取得目前位置" one, and `position.hasOnClickListeners()` should be false. A staff name containing Chinese characters, a space, "&" or ", " should produce a query whose parameters decode back to the original values, with exactly six parameters in order.